When headphones are plugged in or unplugged and the headphone-jack automation is set to activate a chosen equalizer preset (a pro feature), the wrong preset gets applied. The automation looks up the equalizer preset using the saved volume preset's name instead of the equalizer preset the user picked for that event. The user's equalizer choice for plugged and unplugged headphones should be what gets activated, matching how the Bluetooth connect automation already behaves. Otherwise the equalizer automation is effectively broken.

In headphoneJackStateTask, both the plugged and unplugged branches handle mode 2 for pro users the same way. They read pluggedVolumePresetName or unpluggedVolumePresetName from preferences, cast it to String, and pass it to the static EqualizerSystemSettings.activatePreset along with the controller's equalizerSystemSettings. Those values are volume preset names, not identifiers of equalizer presets, so the equalizer lookup either misses or picks the wrong entry. The BluetoothAclConnectedTask shows the intended shape: it passes the profile's selected equalizer preset UUID to activatePreset called on the settings instance, with a force-on flag taken from automationForceEqualizerOnState.

I'll have each branch read its own preference: headphoneJackAutomationPluggedSelectedEqualizerPresetUUID when plugged and the unplugged counterpart when unplugged. I'll call activatePreset on receiverManager.precisionController.equalizerSystemSettings directly instead of going through the static helper, so this path matches the Bluetooth task. The String cast goes away, since the UUID preference value is probably already typed. The false toast argument and the automationForceEqualizerOnState argument stay as they are. The PrecisionProfilesViewModel import now points at the bridge alias, in line with the other receivers, and the EqualizerSystemSettings import is no longer needed.

One edge case needs a look. If the user has not picked an equalizer preset yet, the UUID is probably empty, and activatePreset should treat that as a no-op rather than fail. Tests should cover four cases. With pro enabled and mode 2, plugging in activates exactly the equalizer preset whose UUID was stored for the plugged event. Unplugging uses the unplugged UUID. The volume preset name has no effect on which equalizer preset is chosen. Without pro, no equalizer preset is activated.